Some local variable names across the app's activities are misleading. In the driver screen's loop over JiuyuanType, a variable that holds a CheckBox is named as though it were an id. The names should say what the variables hold, so readers are not misled. Behaviour stays unchanged.

In the driver screen's loop over JiuyuanType.values(), findJiuyuanCheckBox returns a CheckBox view. The loop stores it in a variable named checkBoxId, null-checks it, and sets it checked when the driver's fetched jiuyuan types contain that type. The name suggests a resource id, an int, while the value is the view itself. Someone reading it could assume an int and look for a missing findViewById call. I am renaming it to checkBox. The null guard, the setChecked call and the contains check on driver.getJiuyuanTypes() keep their current form, so the UI still shows exactly the fetched set.

This is part of a wider naming cleanup. The other activities get similar renames, such as savedInstanceStance becoming savedInstanceState and webView becoming systemWebView. The rename is purely local, so no callers change. No new test is needed beyond confirming the build compiles and the existing checkbox state still matches the fetched types.